When someone taps a link to a PDF in the in-app browser and agrees to download it, a failed download can leave a file behind in the public Downloads folder. This happens, for example, when the server does not have the PDF. The user then finds a stray empty or partial file that looks like a real guide but will not open. A failed download should leave nothing in Downloads. A test in the browser's test class should cover the case of a PDF the server does not have.

In FileDownloadTask, the target file is created before the copy loop starts, but `localPath` is only set after the loop and after the streams are closed. The cleanup on the cancel and error paths probably keys off `localPath`. So any exception thrown between creating the file and the end of the loop returns RESULT_ERROR_GENERIC with `localPath` still unset, and the file stays in Downloads. The progress line also divides by `fileLength` with no check. When the response has no usable Content-Length, I expect `fileLength` to be zero, and the division by zero throws inside the loop. That lands in the same error path with the same stray file. An error response for a missing file is a likely way to reach either case, though what the connection reports there still needs a look.

I'm moving the `localPath` assignment to right after the file exists, before the output stream opens. That way every later failure, and every cancel, knows which file to remove. Adding separate deletes in each catch block would repeat the cleanup the task already has. I'm also guarding `publishProgress` so it only runs when `fileLength > 0`. A download without a length then reports no percentage instead of crashing. I still need to confirm that the error path really deletes `localPath` the way the cancel path does.

The test drives the real flow in WebActivity. It mounts external storage and registers a PDF viewer so the download is offered. It starts a page load for a PDF URL the local test server doesn't serve, then confirms the download dialog. It waits until the activity finishes and asserts that no `guide.pdf` exists in the public Downloads directory.